The primary-holder callbacks have misleading names. When holders are queried successfully, the presenter reports it through `onHoldersFailed`, and the fragments' comments describe that path as a failure. I want the callback names to say what actually happened, so readers stop mistaking a successful query for an error.

Right now `PrimaryHolderPresenter` calls `callback.onHoldersLoaded(account.secuList)` from its `onSuccess`. Its `onHoldersQueried` forwards `account.secuList` to `callback.onHoldersFailed`. So the "failed" callback actually fires on a successful holder query. The comments in this fragment and in `ShareholderSettingFragment` then rationalise it as "failure still redraws the list". Both implementations do the same thing either way: dismiss the progress dialog and redraw the accounts. Behaviour is fine; only the names are wrong.

I'll rename the interface methods to match their triggers. `onPrimaryHolderSet` is for the set-primary success and `onHoldersQueried` is for the query success. I'll update both fragments and the presenter's comment to match. I'll keep the two callbacks separate rather than merging them, because the paths may diverge later. I should still check for other `PrimaryHolderCallback` implementers. A test should confirm that each presenter event reaches the matching callback with `account.secuList`.